The `SelectionDropdown` composable, and several sibling cards, set their styling through short, unclear calls such as `Color.j()`, `Arrangement.g()`, `Alignment.i()`, `FontWeight.g()`, `TextOverflow.b()` and `TextAlign.a()`. Nobody reading or reviewing the code can tell what colour, alignment, weight or overflow a piece of UI actually gets without tracing each call. These should be written as the standard named Compose values they stand for, so the styling can be read at a glance. The dropdown's header, labels and list items must look exactly as they do today.

In `SelectionDropdown`, the outer container's background comes from `Color.j()`. The header `Row` takes `Arrangement.g()` and `Alignment.i()`. Every `Text` gets `FontWeight.g()` and `TextOverflow.b()`. The list items use `Alignment.e()` as the box's content alignment and `TextAlign.a()` on their text. The code already keeps sizes and padding readable through `AppDimens` and colours through `MaterialTheme.appColors`, so these opaque accessors are the only places where the intent is hidden.

Each call needs to become the Compose constant with the same value. From how the values are used, and from the same calls in neighbouring cards, I read `Color.j()` as `Color.White`. `Arrangement.g()` is `Arrangement.SpaceBetween`. `Alignment.i()` is `Alignment.CenterVertically` and `Alignment.e()` is `Alignment.Center`. `FontWeight.g()` is `FontWeight.SemiBold` and `TextOverflow.b()` is `TextOverflow.Ellipsis`. `TextAlign.a()` is `TextAlign.Center`. One trap is that the letters do not carry across types. `FontWeight.b()` is Bold, while `TextOverflow.b()` is Ellipsis. `Arrangement.i()` is Start, while `Alignment.i()` is CenterVertically. So I map each call by its receiver, never by the letter alone.

I could wrap these values in local helpers or a shared styling object. That would add another layer of names to decode and would not match how the rest of the composable already passes `AppDimens` values directly. Using the Compose constants inline is the plainest fix, and it lets the compiler check each type. The shape, padding, `maxLines` values (1 or 2) and the title-versus-selected branching all stay as they are. Only the value expressions change.

The same opaque accessors appear in `NetworkChangeSelectionCard`, `SelectedNumberCard` and `TariffSortCard`, so they should be converted in the same pass with the same per-type mapping. Other opaque calls remain there, such as `MaterialTheme.colorScheme.C()` and the `.p(...)` modifier. Those, and any further files, still need a look. A test should pin down that rendering does not change: a screenshot or preview comparison of the dropdown in both the no-selection and selected states, plus an expanded list. It should confirm the white background, semi-bold ellipsized text, and centred item text.